The Robolectric test in MyApplicationTest checks that opening HowToUseActivity clears pending notifications, but it does not behave like a real app start. On a device, the manifest's content providers run before any activity. The test should set up that same startup state so it checks real behaviour.

The test posts a notification with id 2 through the NotificationManager, builds and sets up HowToUseActivity, and asserts that the shadow manager holds no notifications. On a real device, Android creates the manifest's content providers when the process starts, and ProcessLifecycleOwnerInitializer is one of them; it is what makes ProcessLifecycleOwner track the app's foreground and background state. Robolectric does not create these providers itself. So in the test, ProcessLifecycleOwner is probably never initialised. Any code in the activity or application that relies on it, such as clearing notifications when the app comes to the foreground, then fails or does nothing, unlike on a device.

A focused fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right before building the activity. I will add a short comment explaining why. That changes only this test, not production code. A wider option is to start every manifest provider or to change the test application, but this test needs only the lifecycle initializer. The order matters: the provider must exist before the activity setup so lifecycle events reach observers. I still need to check whether other tests that depend on process lifecycle need the same setup. The assertion itself stays as it is.